When a runtime permission is denied and the follow-up dialog is dismissed with back, or the user is sent to the app's settings screen, the caller never learns the outcome. Its callback does not fire, and the transparent request activity can linger. Every path should report denied to the caller and close the screen, so callers are not left waiting.

Right now, in onRequestPermissionsResult, a denial loops over the permissions to find the first denied one and shows the alert through showPermissionAlert. The dialog's buttons decide what happens next. The settings path starts the APPLICATION_DETAILS_SETTINGS intent but never calls executeCallback, and the other button does call executeCallback(false). Cancelling the dialog with back or an outside tap has no listener at all, so nothing reports. The loop also indexes grantResults up to permissions.length, and if neither array yields a denied entry the method shows nothing and reports nothing. I also want to check that executeCallback finishes the activity, since the new test expects isFinishing.

My fix has three parts. I call executeCallback(false) right after starting the settings intent, because nothing observes a return from settings. I attach an OnCancelListener that reports false. I bound the loop by the smaller of the two array lengths and report false whenever no alert was shown. The tests should pin down that back on the dialog yields FALSE and a finishing activity, and that the settings path now reports FALSE instead of null.